On a memory card set, tapping a card's play button does nothing: the card's voice never plays. It should fetch the voice from the server and play it, both in the zzxy app and when zzxy pages open inside the other host app. Children rely on hearing the cards.

ZzxyAppDelegate's startup sets up what zzxy's pages depend on. It calls AppSdk.init, then x.Ext.init for the wardrobe's ClothDownloader, then registers the activity tracker and the awards converter and handler. AudioController is never initialized, so the player and its download cache have no application to work with. That is probably why sbPlay on the study screen stays silent. The fix is to call AudioController.init(application) beside the xUtils init. It has to run before any page opens, so the lifecycle callbacks are no place for it, and neither is a lazy init from the card screen.

The other host, App, starts zzxy through its own path, so it needs the same call next to its org.xutils.x.Ext.init. Otherwise the cards stay mute there. MemoryCardStudyTest should open the study, tap sbPlay with ShadowMediaPlayer reporting a one-second clip, and settle. The test then asserts that AudioPlayer.getCurrentPosition() reaches 1000, which shows the voice was fetched and played to its end. The existing test, which turns from the first card to the last, should keep passing through a shared open helper.